The IR remote fails on older phones in two ways. Below KitKat, the vendor "irda" path is only set up when the consumer-IR platform feature is reported, so phones that do have the irda service never use it. When the path does run, non-HTC devices below KitKat get raw hex words instead of numbers. Separately, KitKat 4.4.3 and later and KitKat Watch expect durations in microseconds but get plain cycle counts, so codes go out with the wrong timing. Buttons should send correct codes on every Android version that has IR hardware.

Right now onCreateView sets hasIrSupport from FEATURE_CONSUMER_IR. Then, on KitKat or later, it calls initConsumerIr. Below KitKat it calls initIrda only when hasIrSupport is true. That gate looks wrong for old devices: consumer IR is the platform API that arrived with KitKat, so a pre-KitKat phone probably never reports it, even when it has the vendor "irda" service. The result is that initIrda likely never runs where it is needed. It also works the other way. If hasIrSupport were true but the irda service were missing, initIrda would call getClass on null. If the service existed but had no write_irsend method, sendViaIrda would hit a null writeIrsendMethod.

I want to gate the pre-KitKat path on the thing it actually uses: the result of getSystemService("irda") being non-null. After initIrda runs, I set hasIrSupport to whether writeIrsendMethod was found. That way hasIrSupport below KitKat means the handle really works, and the existing check in sendViaIrda covers both the missing service and the missing method. It does mean hasIrSupport is assigned twice below KitKat when the irda service is present, once from the feature flag and once after the irda setup. Only the second value matters there, and it is set before onCreateView returns, so clicks still see a defined value. I'll update the comments on sendViaIrda, initIrda and the hasIrSupport assignment so they describe this instead of warning about NullPointerExceptions.

The pulse conversion has its own problem. It drops two header words and then converts the rest. On API 19 and 20 it turns each hex word into a decimal cycle count. On Lollipop or later, or on HTC, it multiplies by 26 to get microseconds. Any other device (below KitKat and not HTC) falls through with no branch, so the hex strings stay as they are and get sent to irda unconverted. I'll add a final branch that turns them into plain decimal cycle counts, the same conversion the no-multiply KitKat branch does.

The split inside KitKat is also wrong. ConsumerIrManager switched from cycle counts to microseconds at 4.4.3, not at Lollipop. So the no-multiply case should be API 19 with a release string earlier than "4.4.3". Everything from KITKAT upward, and HTC, multiplies by 26. That moves KITKAT_WATCH into the multiply branch, which I think is correct since it postdates 4.4.3. I'm comparing Build.VERSION.RELEASE as a string. That is lexicographic, so "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A vendor release string with extra text or an odd format could compare unexpectedly, but for the real KitKat point releases it works. Parsing the version numerically would be more robust but more code than this needs. HTC devices below KitKat keep the multiply, as before.

Edge cases: a pre-KitKat device with the irda service but no write_irsend method ends up with hasIrSupport false and never sends. A device without the service skips initIrda entirely. getSystemService("irda") is called a second time inside initIrda. That is harmless, though a result that changed between the two calls would still fault.

Tests should pin down the conversion result for each case: API 19 with release 4.4.2 gives plain decimal, API 19 with 4.4.3 gives ×26, API 20 gives ×26, Lollipop or later gives ×26, pre-KitKat HTC gives ×26, and pre-KitKat non-HTC gives plain decimal, never hex. For setup, tests should cover pre-KitKat with no irda service (no crash, hasIrSupport false), with the service but no method (false), and with both (true).